In the URL edit dialog, the loops that collect checked rows and delete them all reuse a throwaway variable named `x`. In one loop it holds a Boolean check-box value and in the next an Integer row index. That makes the deletion code harder to read and review. The variables should have names that say what they hold, and behaviour must not change.

Right now each routine walks the table model and reads column 1 as a Boolean into `x`. If it is true, the routine adds the row index to `selectedRows`. The delete routine then walks `selectedRows` from the end, casts each entry back to an Integer, again called `x`, and passes its int value to `tm.deleteRow`. Going highest-first keeps the lower indices valid. Using the same short name for two different types, a few lines apart, invites misreading. A reader can easily take the second `x` for the check-box flag.

I am only renaming: the Boolean becomes `ticked` in both places where the check-box loop appears, and the Integer in the delete loop becomes `row`. I am not switching to generics or autoboxing, and I am not touching the `== true` comparison. That keeps the change purely cosmetic and easy to verify. Nothing outside these local scopes refers to the names. Existing behaviour should still hold: checked rows are collected in ascending order and deleted in descending order.